The response listeners for the fan-club list screens, and similar listeners elsewhere, wrap every call to the presenter's view accessors in an explicit cast to the view interface, and each file imports that interface only for the cast. This adds clutter, repeats the view type at every call site, and hides unsafe casts. The listeners should call the view directly, with the same behaviour on success, on a non-zero code and on a null model.

In handleFansHuiList, each call goes through one of FansHuiListPresenter's static accessors: viewForFansLoading, viewForFans or viewForFansError. The result is then cast to FansHuiListInterface before hideLoading, onFans or onError is called. The FansHuiListInterface import is used only for these casts. For the casts to go away, the accessors presumably have to return the interface type, or a generic typed as it, rather than something broader. Whether the presenter already returns that type still needs checking. If it does not, the presenter's accessors change together with these listeners. The sibling listeners for leave, posts, info, fans, activity detail and more activity follow the same pattern and get the same cleanup, so the pattern stays consistent.

The control flow stays as it is. hideLoading still runs first. A code of 0 still calls onFans, any other code still only shows the toast, and a null model still gets an empty VolleyError through onError. A test should pin down those three outcomes, including that hideLoading fires in each of them, and should confirm the code compiles without the interface import.